On the add/edit address screen, the `paying` flag is seeded from a different state supplier than the one the rest of the checkout flow uses. It should start out false, like the loading flag beside it, so the screen does not open in a paying state.

Right now, inside the composable in AddEditAddressScreenKt, `loading` is remembered from FlagStateSupplier.DEFAULT_STATE and `paying` from FlagStateSupplier.ALTERNATE_STATE. Both are cast to MutableState<Boolean>. The ALTERNATE_STATE seed is probably why `paying` does not start out false, which would put the screen in a paying state before the user has done anything. I still need to confirm what ALTERNATE_STATE actually yields.

The fix is to seed `paying` from DebugActionLambda.falseProvider in app.payment.flow, which needs a new import. That provider probably already serves as the shared "false" MutableState factory for the checkout flow. I could switch `paying` to DEFAULT_STATE instead, but I want it to follow the same source the payment flow uses. I also need to check that falseProvider returns a fresh MutableState<Boolean> on each call and not a shared singleton, because the unchecked cast and `remember` both rely on that. Nothing else in the file needs to change. A test should check that `paying` starts out false when the screen is first composed and that toggling it does not affect `loading`.